On one's own album edit screen, a photo should be deleted by long-pressing it and dragging it onto the bin. The cells should carry no per-photo Delete icon. When the photo is let go over the bin, it must be removed from the server, not just from the screen. Today nothing checks this, so the album could quietly keep photos that the user believes are gone. The existing album upload test should also walk this path: upload, open the edit screen, drag a photo onto the bin, and confirm the server has dropped exactly that photo.

The current `albumPhotoUploadShowsInAlbumList` logs in and uploads one photo through `SelfRepository.uploadPhotos`. It fetches the list with `fetchPhotoList(1, 20, selfId)` and checks that the last photo's URL serves the uploaded bytes. It never opens the album screen, so the delete path on `UserAlbumEditActivity` is untested. I want the same test to follow the photo through to its deletion, because the upload has already prepared exactly the state deletion needs.

I'll upload the photo twice. That way the album still holds a photo after one is deleted, and the server-side count check can compare against the earlier list. Then I open `UserAlbumEditActivity` for `selfId` with the second argument `false`. I still need to confirm what that flag controls in `createArguments`. The adapter shows an add cell ahead of the photos, so I wait until its data size is the photo count plus one. Position 1 is then the first real photo.

Robolectric doesn't lay views out on its own the way a device does. I measure and lay out the decor view at its own width and height before asking the layout manager for the cell at position 1. At that point I assert the cell's `iv_del` is GONE, which pins that deletion happens by dragging and not through a per-cell icon. I record that adapter item's id as the one expected to disappear.

For the gesture, I dispatch events straight to the RecyclerView in its own coordinates. The bin's centre comes from `getLocationInWindow` on both the list and `deleteView`, taking the difference and adding half the bin's size. After ACTION_DOWN at the cell's centre, I idle the main looper for the long-press timeout plus 200 ms so the drag starts. I then send five ACTION_MOVE steps toward the bin. After each move I draw the list into a bitmap. My guess is the drag callback only updates the dragged view's translation, and decides whether it sits over the bin, during drawing. Without draws, the release would probably not register as a drop on the bin. ACTION_UP lands on the bin's centre.

The final check reads `AppDriver.server.state` while holding its lock. It asks that no photo in `photos.get(selfId)` has a `photoId` equal to the recorded id, and that the count is exactly one less than the fetched list. That pins one deletion of the right photo, not merely a change on screen. The wait is bounded at 10000 ms because the delete request is asynchronous.

The test reaches into `adapter`, `albumRecycler` and `deleteView` on the activity. Those probably need to be visible to the test package, so the activity needs a look. The test also needs imports for Bitmap, Canvas, MotionEvent, View, RecyclerView and the activity. It uses ShadowLooper and TimeUnit too, and I still need to check whether the file already imports those. The doc comment should say that photos upload and that a photo dragged onto the bin on one's own album is deleted at the server. If the drag doesn't reach the server today, the activity's drop handling is where the fix belongs, and this test pins it.